The point cloud scene node does not work: its built-in string table is empty, so none of the 29 strings it relies on at runtime are ever produced and anything that looks them up gets nothing. The node should come with its full set of strings, recovered correctly at load time, so that it can build and label its scene content as intended.

In PointCloudNode, a static routine fills a 29-slot decoded array by walking two encoded blobs. The comment says each string is preceded by a char holding its length. Both blob literals are currently empty strings, so blobLength is zero on both passes, nothing is appended, count stays at zero and every slot in decoded stays null. That is the whole fault. The decoding loop, the two keys (121 and 33) and the switch to the second blob through secondBlob look fine, so I leave that logic alone and supply the data.

The fix is to put the encoded content into both literals. The chunk sizes have to match how that content is laid out: chunkLength becomes 10 for the first blob and 17 for the second, while the keys stay the same. Keeping chunkLength at 13 and 19 would split the blobs in the wrong places and produce garbage, so the data and its chunk sizes change together. I keep the strings inline rather than loading them from a resource because the loop already expects them there. Other files probably use decoded by index, so those callers still need a look to confirm the order they expect. A test should check that after class initialisation all 29 entries are non-null and that count reaches exactly 29, with nothing left over and no index error.